The report-definition converter code is hard to read. It refers to core types by opaque short names: d1 for the sort-direction/kind enum, f9 for summary fields, jw for field definitions, d9 for sort items, and h for the alignment enum. Anyone changing sorting, summary or alignment conversion has to look up what each letter means. Callers across the converter and request-handler code should use descriptive type names, with no change in behaviour. Existing conversions of sorts, top-N, alignment and summary formulas must produce the same results.

Today ReportTypeConverter imports d1, f9 and jw from the reportdefinition package. toSortDirection takes a d1 and switches on its a() value. toFormulaText takes a jw and checks a8() before casting to f9 to test cd().a() for across-hierarchy summaries. toAlignment takes com.dranetor.reports.common.enums.h. None of these names tells a reader what the type is. The cast in toFormulaText is a good example: you only know it targets a summary field because of the comment next to it.

I'm switching these references to descriptive names: FieldKind, SummaryField, FieldDefinition2 and AlignmentType. The same renames apply in SortConverter, SortRequestHandler and CrossTabObjectEditor, where d9 becomes SortField and ak becomes SizeChangeEvent. The sibling files also move the EnumConverter.a overloads to toSortDirection, toFormulaSyntax and toFormulaNullTreatment. I'm keeping method bodies, switch cases and calls like a(), a8(), cd() and getFormulaForm() untouched. This is purely a naming pass. Mixing in logic changes would make regressions hard to spot. Any other file that still imports the old names won't compile, so I'll do a full build and grep for leftover imports of d1, d9, f9, jw and ak.

One comment inside toFormulaText still says "cast to f9". It should probably mention SummaryField now, though it has no effect on behaviour. Tests should confirm that toSortDirection maps each direction as before. They should check that top-N sorts still choose bottom versus top by comparing against FieldKind.case_. They should also check that a hierarchical summary formula still gets the across-hierarchy argument while a non-summary formula is never cast.